The live comment box window pulls its sizes, layouts and colours from the wrong resources. Today it reads offsets from view-ID constants of bundled libraries, inflates layouts through unrelated library IDs, and takes the user-name colour from a library drawable. As a result the badge offset, right-side spacing, right-icon width, comment layout, comment item layout and nickname colour are unreliable and may simply fail to resolve. I want every one of these lookups to use the app's own dimension, layout and colour resources, so the floating comment box renders and positions correctly.

In initDimensions, LiveCommentBoxWindow reads badgeOffset and rightSideOffset through getDimensionPixelOffset, but the arguments are com.androidnetworking.R.id.search_badge and R.id.right_side. Those are view IDs from a networking library, not dimension resources. setRightIconVisible does the same with R.id.right_icon. createCommentLayout inflates android.support.v4.R.id.chronometer as though it were a layout. Both adapters, the live one and the history one, inflate android.support.v4.R.id.info for their normal item views. The nickname span takes its colour from android.support.customtabs.R.drawable.notification_bg_normal_pressed. Each call passes the wrong kind of resource, from the wrong package. At best the values are meaningless. At worst the Resources lookup throws, or the inflater fails to find the layout.

The fix is to point each call at the app's own resources, in com.screenshot.REC.screen.recorder.free.durecorder.R. To keep things consistent, I map each wrong lookup to the same resource the sibling windows use for that role. ChatInputWindow, LivePanelWindow and MultiPlatformHistoricalPanel need the same correction: search_badge becomes durec_live_panel_height, right_side becomes durec_live_chat_panel_distance, and right_icon becomes durec_live_chat_right_icon_width. The comment window's Y and X offsets stay on R.dimen.durec_live_comment_window_y and _x, which already look right. Layout inflation moves to R.layout.durec_live_comment_box_window for the window and R.layout.durec_live_comment_item for the comment rows. The name colour becomes R.color.durec_live_comment_user_name_color. MessageRobotActivity probably needs that colour too, for its own nickname span.

I use the fully qualified app R rather than the unqualified R already imported here. The file also uses a bare R for durec_live_hide_item and live_display_comment_recycler_view, and it is unclear whether that import resolves to the app's resource class. The qualified form removes the doubt, and it matches the neighbouring classes. Another option would be to keep these values as hard-coded pixel constants. That would ignore density and the app's qualifier folders, so resources are the better choice.

These resources have to exist with sensible values: the panel height, the chat panel distance, the right icon width, the two layouts and the user-name colour. The comment item layout must still contain the view IDs that LiveViewHolder and HistoryViewHolder look up. The box window layout must contain live_display_comment_recycler_view. Both the live adapter and the history adapter switch to the same item layout, which keeps them visually identical. In setRightIconVisible, the false branch still sets the offset to 0.

The same misuse exists outside this file: LiveVideoViewHolder, AppVersionUpdateManager and dialog inflations elsewhere. Those need matching fixes, because one stray wrong-typed lookup still crashes or misplaces views. After this change, I should search for remaining getDimensionPixelOffset or inflate calls that pass an R.id.

For testing, an instrumented test should construct the window and check three things. First, that initDimensions runs without a Resources$NotFoundException. Second, that badgeOffset, rightSideOffset and rightIconOffset (when visible) equal the values resolved from the app dimensions. Third, that both adapters inflate items whose view IDs resolve. A check that the nickname span's colour matches the user-name colour would lock down the remaining case.